This playlist manager service no longer fits the shared Playlist API. It still uses the old nested storage and expander types and their old status methods and cancelled-state constant, and it copies the playlist's creator into the expander. The Playlist class now exposes one loader type and one expander type with a common set of status checks, and the base playlist carries an author. The service should use that shared API while keeping its current behaviour: age-based FRESH/STALE loading, saving, expansion of compacted playlists, and cancellation from ACTION_CANCEL and onDestroy. Until then it cannot build with the other playlist managers.

Right now the service holds a volatile Playlist.Storage in `store` and a volatile Playlist.Expander in `expander`. loadPlaylist creates a fresh Storage, records the time before loading, calls load, and checks the age only when the store is neither cancelled nor isFailed(). Saving builds a Storage around the playlist and calls save. onDestroy sets that state only when the status is not SAVING and the store isRunning() or isQueued(), and it calls expander.cancel() whenever the expander isRunning() or isQueued(). The expander is given the base playlist's description, source, creator and image before expand(...).build().

The problem is naming, not logic. The other playlist managers are moving to one shape: Playlist.PlaylistLoader with load, hasFailed, isRunning, isPending, a public `state` and a `timestamp`; a LoaderState enum with CANCELLED; Playlist.PlaylistExpander with isRunning, isPending and cancel; and `author` in place of the old creator field. This file still uses the retired names, so it has to follow. Each mapping is one-to-one: Storage becomes PlaylistLoader in both constructors and in the field type, Expander becomes PlaylistExpander, State becomes LoaderState, isFailed becomes hasFailed, isQueued becomes isPending, and creator becomes author on both the base playlist and the expander.

I am keeping the cancellation style this file already uses. One option is to call a cancel method on the loader, the way the expander is cancelled. The sibling managers still cancel the loader by writing CANCELLED into `state`, so I do the same here and touch only names. I also leave the `store != null` checks after construction and the timestamp-before-load age rule as they are. A negative age or one above maxAgeMillis still means STALE.

The part that needs care is meaning, not spelling. isPending has to mean what isQueued meant, which is accepted but not yet running. If it is narrower, onDestroy could miss cancelling a load that has not started yet. I still need to check that in PlaylistLoader and PlaylistExpander. The same goes for `author`: it should be the field the expander writes into the built playlist, or the author will be dropped quietly. I also need to confirm that `timestamp` still holds the file's modification time in milliseconds. The SAVING guard in onDestroy stays as it is, so a save in progress is never marked cancelled. Any remaining Storage or Expander references in the parts of this file I haven't edited must also be moved over.

Tests should cover a fresh load within maxAgeMillis that returns the playlist, a file older than the limit and one with a future timestamp that both give STALE and null, and a failed load that does not run the age check. They should check that ACTION_CANCEL sets the loader state to CANCELLED and cancels the expander, and that onDestroy cancels a pending or running load but not during SAVING. Finally, an expanded playlist should keep the base playlist's description, source, author and image.